Logging calls in the app list code still go through a numbered logging class, Logger3, while other parts of the code base are moving to a single logging class. AppListManager keeps using the old name in addItem, updateItem and the app query and cache refresh path. The team wants every log call in this file to use the common logger, with the same level (info or error) and the same message text as today. Mixed logger classes make the code harder to follow and block removing the old one.

AppListManager logs at info level when items are added or updated. It also logs when queryIntentActivities throws and when appCache.addApps throws PackageManager.NameNotFoundException. One error-level call sits in the outer catch and logs e.getMessage(). All of these go through Logger3. The neighbouring classes, AppListAdapter, WiFiAnalyticsActivity and TaskListFragment, are switching their calls to Logger. If this file keeps the old name, the project ends up with two logging entry points.

The fix is a straight rename at each call site. info stays info and error stays error, and each call keeps the same tag and message arguments, built from TAG, StringDecoder2.decode, e.toString() and e.getMessage(). I'm not changing any levels or messages, because this is meant to be a pure refactor. Elsewhere the three-argument error overload that takes a Throwable becomes errorWithThrowable. This file only uses two-argument calls, so plain Logger.info and Logger.error should be enough. I still need to confirm that Logger has those two-argument signatures and that the file's import points at the new class. Any remaining reference to Logger3 in other files has to be updated in the same pass, or the build breaks once the old class is gone.

Behaviour should not change. There is probably no unit test aimed at this file's logging. A compile of the whole project, plus a search for any leftover Logger3 references, is the real check. After that, a quick run of the add, update and refresh paths should show the same log lines at the same levels as before.